Every presenter in the app decides whether a response means "session expired, go to login" by comparing statusCode against the bare numbers 1001 and 1002. These magic numbers are repeated across many presenters (user center, settings, reset name, drivers, authentication, order issuing, and others). If the backend ever changes these codes, every copy has to be found and edited by hand. The token-invalid codes should be defined once and referenced by name, with no change in behaviour.

Today, in UserCenterPresent, the upload-avatar, user-detail and reset-sex callbacks all follow the same pattern. A statusCode of 0 goes to the success callback. A statusCode of 1001 or 1002 casts view to UserCenterView and calls goLogin. Anything else falls through to the failure path. The same literal pair appears in SettingPresent, ResetNamePresent, MyDriverPresent, AuthenticationPresent, NeedCarsFragmentPresent, NewNeedCarsPresent and probably more. Nothing ties those numbers to their meaning, which is an invalid or expired token.

I'll add two named values, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, to the shared Constants object in com.renrora.logisticsuser.constants. Each presenter imports Constants and compares against them. I'm not pulling the whole branch into a helper on BasePresenter. The presenters cast view differently (some use `view as X`, others use `view!!`), and the goal here is only to name the codes without restructuring control flow. I also leave the success code 0 as it is.

The constants need to hold exactly 1001 and 1002, and their type must compare cleanly with statusCode, probably Int. Otherwise the equality does not compile, since Kotlin rejects == between unrelated types such as Int and Long. Comments in the order and authentication presenters that mention the literal codes should name the constants instead. I still need to check the remaining presenters for stray literals. A test should check that a response with 1001 or 1002 still triggers goLogin, that 0 still hits success, and that any other code reaches the fail callback.